A watched stock's row on the watch-list tab does not show its name and price from the server's quote. The name and price cell stay empty or stale, even though the index panel quotes correctly. Rows should show the stock name and a correctly formatted current price.

Today the copy constructor of MarketOptionalStock carries over source, market, code, status and position, but not name, so a copied watch-list entry loses its name. When a quote arrives, the update sets stockName from quote.stockName instead of the name field that the row view probably reads. It also never sets precise, so the price is formatted with a default precision. The fragment then formats and sorts on stock.price, but the quote update writes nowPrice (from quote.high), so the cell probably never shows the fetched value.

I'll copy name in the constructor and assign name and precise from the quote (precise from quote.status, which is an odd mapping but looks like where the quote keeps its decimal count). The fragment's price cell and the column-2 comparator must switch to nowPrice. A test should load a watched stock from server data, wait for the row's price cell to equal that stock's last close, and assert the row's name text.